When a caller of the frequent-menu phone sheet (and the sibling sheet managers) passes a non-empty List that is not an ArrayList, such as an immutable list or Arrays.asList, fillView crashes with ClassCastException. Any List type should work the same way an ArrayList does today.

Right now fillView in BKSheetManagerFrecuentMenuListPhones casts accounts straight to ArrayList<BKSheetItem> before calling setAdapter. The comment even admits that any other List implementation throws ClassCastException. The parameter accepts a plain List, so that contract is a trap for callers. I could widen setAdapter to take a List. But the adapters it builds probably expect an ArrayList, and that would ripple into the adapter classes. So I keep setAdapter's signature. I pass the list through unchanged when it already is an ArrayList, so existing callers keep the same instance. Anything else gets copied into a new ArrayList.

The null/empty guard stays as it is, so no adapter is built in that case. The same cast pattern sits in the sibling managers and needs the same fix there. Ownership has no such guard and passes null through, so its null case needs an explicit check. A test should fill the view with an unmodifiable list and with Arrays.asList and check that an adapter is created. It should also check that an ArrayList argument is passed through without being copied.